The gallery photos session handle no longer compiles. It builds a picture's ImageSource with a `selectionTime` argument, but ImageSource's constructor has moved to new parameter names. Gallery picking must build again and must still record when the user picked each image.

In createGalleryPicture I take the image's metadata date as the create timestamp. I then build an ImageSource from the source, imageId, the downloadImageUrl as filePath, imageCreateTime, and the pick time passed as `selectionTime`. ImageSource is being reshaped across the project. A reader elsewhere now passes `type` and `filePath` instead of `source` and `url`, and GalleryImage and its metadata now use imageId, downloadImageUrl and date. The pick-time parameter seems to be named `selectTime` now, so this named argument no longer matches anything. I'll rename the argument at this call and leave the value and the rest of the call alone. The first argument is positional, so `source` versus `type` doesn't matter here.

I could rename the local variable too, or change ImageSource back to the old name. The first does nothing for the build. The second would go against the rename the other callers already follow. Other constructors of ImageSource probably still pass `selectionTime`, so I need to search for them. A test should create a gallery picture and check that its ImageSource carries the given pick time and the metadata date.